The park detail page never resumes its periodic refresh after the user leaves and comes back, so the shown park information goes stale. It also crashes when route calculation or the Baidu navigation button is used before the app has a location fix. The refresh should restart whenever the page returns to the foreground, and the route and navigation actions should quietly do nothing without a location.

Right now onPause calls cancelTimer, and the existing comment says only startTimer restarts the refresh. Within this class startTimer is reached only from getParkInfo's response. So once the page goes to the background and returns, the refresh stays off unless something calls getParkInfo again. onResume only calls super. I want onResume to call startTimer, so the refresh runs whenever the page is in the foreground. The onPause comment then has to say that onResume starts it again. One thing to check is whether startTimer, called twice, cancels an existing timer first. On first launch onResume runs and then getParkInfo's response also calls it, and I don't want two timers running at once.

Separately, calLine and openBaiduNavi both take StopApplication's getUserLocation and read its latitude and longitude right away. With no fix yet, that result is probably null, and the app crashes with a NullPointerException. Both methods need a start point, so returning early when bdLocation is null is the simplest correct behaviour. There is nothing sensible to route from. The other screens that read the user location get the same kind of guard. Tests should pin down that a pause followed by a resume starts refreshing again, and that both methods return without error when the location is null.